Several local variables and parameters across the SDK have misleading or meaningless names. In SDKApp, the decoded SDK key is called Base64SDKKey even though it already holds decoded JSON text, and the login expiry is called LoginTime although it is the login time plus the timeout. Rename them to say what they hold, with no change in behaviour.

In SDKApp, gmkey is passed through GMEncrypt.Base64Decoding, and the result goes straight into new JSONObject. So the variable already holds the decoded JSON string, yet its name, Base64SDKKey, suggests it is still encoded. I'll call it sdkKeyJson. Further down, the local LoginTime is the stored LoginTime plus getLoginTimeout() * 1000L. That sum is the moment the login expires, and it is compared against System.currentTimeMillis(). The name hides that it already includes the timeout, and it also reads like the user field of the same name, so loginExpiry fits better.

This is a pure rename. The expressions stay exactly as they are, including the 1000L long multiplication that keeps the product from overflowing int, and the strict less-than comparison. Both names are method locals, so nothing outside these methods needs to follow. The same kind of renaming is going on in other classes, such as AppConfig's singleton field and the PaymentView constructor parameter, and it should be done consistently there. No new test is really needed: the project should still compile, and existing behaviour around login expiry and key parsing should stay the same.